In the hashtag list, each tag's text size is set with a bare unit number, 1, that only a comment explains means density-independent pixels. Readers have to trust the comment to know what the call does. Make the size unit readable in the call itself, with the same 14 dp result.

In HashtagFragment, each hashtag with a non-empty name becomes a TextView, and its size is set by passing the literal 1 as the unit to setTextSize. The comment above it says 1 is TypedValue.COMPLEX_UNIT_DIP. So the rendered size is already 14 dp, and the only problem is readability. A comment that restates a magic number can drift from the code. A named constant says the same thing and is checked by the compiler. I am not using the single-argument setTextSize, because that one treats the value as scaled pixels, not dp, so text would change size with the user's font setting. Passing TypedValue.COMPLEX_UNIT_DIP keeps the behaviour exactly as it is.

The work is to import android.util.TypedValue, swap the literal for the constant, and drop the now-redundant comment. Nearby calls get the same treatment: the -1 width in LinkBoardFragment becomes ViewGroup.LayoutParams.MATCH_PARENT. In DialFragment, raw visibility and input-type numbers become named View and InputType constants. No visible change is expected, so the check is only that the hashtag chips still render at 14 dp.